The shared request parameters are built from a device-info object whose accessors no longer match what the parameter builder calls. The builder and the channel-id helper need to read each field ("xaid", "ver", "cn", "accountid", "uuid", "share_level", "super", "src_channel", "binary_version") from the accessors the device-info object now provides. Otherwise the common values cannot be assembled and every report relying on them breaks.

Today getChannelId returns deviceInfo.getChannel(), and buildCommonValues fills its ContentValues through getXaid, getVersion, getAccountId, getUuid, getShareLevel, getSuper, getSourceChannel and getBinaryVersion. The device-info type is being reshaped alongside this, probably in other files, so those accessors go away. I am moving each key onto the new accessor set. "xaid" comes from getAndroidId, "ver" from getAppVersion, "uuid" from getDeviceId, "share_level" from getVersionCode, "super" from getChannel, "src_channel" from getLanguage and "binary_version" from getSerial. "accountid" comes from getRegion. getChannelId, and with it "cn", now returns getAppKey. "origin", "imei", "uptime" and the constant "cube_ver" of 0 stay as they are. I keep the key names, so whatever consumes these values on the other side still sees the same columns.

Some pairings read oddly, such as region feeding "accountid" and the channel now feeding "super" instead of "cn". Before I settle on them I want to check the new accessors' meanings and the callers of getChannelId. The new getters may also return different types, like a numeric version code, so I need to confirm which ContentValues.put overload each call resolves to. A test should build the common values from a stubbed device-info object with a distinct value per accessor. It should then assert exactly which accessor lands in each key, including "cn" through getChannelId.